The flat allotment office memorandum report renders some values incorrectly. Charge descriptions in the charges table, and the address lines, country, city and state, go into the HTML template as they are. A value containing characters such as &, < or > breaks the layout or shows garbled text, unlike the request date, flat description and allotted date, which already display correctly. Separately, dates that take the "th" suffix come out as month, then day, then year, which does not match the day-first style the memorandum is meant to use. Both should display properly and consistently.

The report builds an HTML string, table, for the charges section. For each charge row it takes the amount and the description. The amount goes through Utilities.displayMoney, but the description is concatenated into a td cell as it stands. When rptParam is filled, REQUEST_DATE, FLAT_DESCRIPTION and ALLOTED_DATE are already passed through escapeHtml. ADDRESS1, ADDRESS2, ADDRESS_COUNTRY, ADDRESS_CITY and ADDRESS_STATE are not. Any of those free-text fields holding markup-significant characters is read as HTML by the template, so the rendered memorandum gets mangled.

The fix is to use the same escapeHtml helper the method already calls for its neighbouring fields. I will wrap chargeDescription where it enters its cell, and wrap each of the five address values. I am keeping the change narrow. The formatted amount and the table itself stay unescaped, because table is deliberately HTML markup and escaping it would show tags as literal text. REQUEST_NUMBER and CURRENT_DATE also stay as they are. I should check how escapeHtml handles null, since address2 or state may be empty for some flats. A test should feed an address and a charge description containing & and < and confirm they come out as entities. It should also confirm the table structure is still intact.

In the date formatting, the final else branch builds formattedDate as month name, day plus "th", then year. The other branches probably produce the day first, so dates such as the 11th or the 25th come out in a different order from the rest. I will reorder this branch to day plus "th", then month name, then year, and leave its suffix logic alone. A test should pin a "th" date, for example one whose day is 4, to "4th <Month> <Year>" and compare it against the output of the other branches for consistency.